When a push notification arrives, tapping it brings up MainActivity, but the app just sits on its usual main screen. The page the message points to, such as a product detail page, never opens. Tapping a push notification should take the user straight to the page named by the message's action. This should work both when the app is starting up and when it is already running.

The notification's content intent targets MainActivity and carries a "pushkey" bundle whose "action" string is the page URL. GeTuiPushHelper probably builds that bundle. MainActivity never reads that bundle. In its setup it adds the splash/lead view, initialises JKMainDataManager and requests the cart total, and nothing there looks at the intent's extras. So the action is lost. I'll handle the bundle in one place and call it from two spots. One is the end of the existing setup, using getIntent(). The other is an onNewIntent override, because if MainActivity is already alive, the tap may be delivered there instead. That override should also call setIntent so later reads see the new intent. There is probably already a URL-to-page dispatcher, UrlActionService, behind the "/jiankemall/LoadUrlService" route. I'll resolve it through RouteNavigator and call dealAction with the action string, rather than writing my own URL parsing. That keeps push links behaving the same as in-app links. There are three cases where the method should quietly do nothing: the intent is null, the intent has no "pushkey" bundle (a normal launch), or the route fails to resolve.

The test should push a message whose action is a product URL and pull out the notification's saved intent. It should drain the first-start guide activity, start MainActivity with that intent, and assert that the next started activity is JKProductDetailsActivity. The URL carries a from= domain parameter, probably so the dispatcher treats it as a known mall page.